WidgetCategoryList and the classes around it type their callbacks as K5.Function1, K5.Function3 and K5.Function0, which are unclear aliases, not the standard Kotlin function interfaces. The callback types should be the real kotlin.jvm.functions ones, so they line up with Kotlin callers and read clearly.

WidgetCategoryList implements K5.Function1 and keeps its itemContent as a K5.Function3, which it passes on to WidgetItemLambda. Its neighbours use the same odd names: WidgetItemLambda builds WidgetSelectCallback and casts it to K5.Function0, RepeatPickerContent casts remembered handlers to K5.Function0 and K5.Function1, and DatePickerSyncAction calls its provider through K5.Function3. These names are unclear. They are probably meant to be the standard Function interfaces, and they should be spelled as such. I am writing the fully qualified kotlin.jvm.functions names in the type positions rather than adding imports. That keeps each edit local and avoids clashing with other single-letter names in these files.

Only types change here; the constructor order, fields and invoke logic of WidgetCategoryList stay as they are. Every class that is stored, passed or cast between these files has to move together. A mismatch would break the constructor call from WidgetCategoryList to WidgetItemLambda, or fail a cast such as (Function0) remembered at runtime. Still to check: the other places that build WidgetSelectCallback and StateSetterAction still use these same interfaces, and the K5.g_2 references are left alone. A test should render the category list in both variants and confirm that tapping an item still calls the selection callback.